Players see no rank prefix such as "[Libre]" next to their name once the UHC sidebar board is given to them. The rank should show while the sidebar is active, because it tells players at a glance who holds which job.

UHCScoreboard builds a fresh board from manager.getNewScoreboard() on each call, so the "vida" and "uhc" objectives never clash with earlier registrations. The rank teams that carry the prefixes are registered on the main scoreboard, so the new board has none. Once a player is switched to it, the rank prefix stops showing. I could register the objectives on the main board instead, but the comment explains why a fresh board is used, so I'd rather keep that. My plan is to copy every team from the main board into the new one, carrying over the name, prefix, color and entries. Since the board is rebuilt on each call, the copy should probably stay current with rank changes, though I still need to check that the board is rebuilt when a rank changes.

The sidebar test already expects 16 lives with no deaths, so the max-deaths default here needs to be 16, not 15. I'll also check that the config default matches. In the jobs test I'll assert that Alice's scoreboard has a team for "Alice" with the prefix "§a[Libre] ". That ties the board she actually sees to the rank she holds.